The game activities hide the soft keyboard after the rename dialog closes, and each does it through the app module's SoftKeyboardUtil. That helper should live in the shared lib module, next to the GameProfile database code, so all activities use one common keyboard-hiding routine.

Right now V9Gen2GameActivity, like V9GameActivity and V10GameActivity, calls SoftKeyboardUtil.hide(activity) from the app's util package. It does this right after dialog.dismiss() in the rename callback, and before the edited GameProfile is updated. I'm moving the helper into com.lanvaro.lib.util as InputUtils.hide(Activity). It looks up the current focus and falls back to the decor view when nothing has focus. That fallback matters here, because the dialog has just been dismissed and focus may already be gone. It then hides the keyboard through InputMethodManager using that view's window token.

In this activity the change is only the import and the one call site, so the ordering around dismiss and the rename stays the same. Other users of SoftKeyboardUtil still need a check, and so does whether the old class can be removed. A test should confirm that the keyboard closes after a rename even when nothing is focused.